In the videos screen's featured-video parsing, the local variable that holds the first rhapsody_dailies entry is named tvAppData. That name suggests TV app data, not a daily entry, which misleads anyone reading or changing this code. It should get a name that matches what it holds, with no change in behaviour.

When the rhapsody_dailies array has at least one element, the code takes the first object and builds an AudioItem for the featured slot. It reads videoid (a string run through Integer.parseInt), title, thumbnail, description and url (through Uri.parse). The object is stored in tvAppData, a name that suggests data from some TV app source rather than a single daily entry. The nearby comments already describe it as the first entry of rhapsody_dailies, so the name contradicts them.

I'm renaming it to dailyEntry and updating every read in the AudioItem constructor. Nothing else changes: the length check, the keys read, the parsing and the uncaught NumberFormatException path all stay as they are. The variable is local, so nothing outside this block needs touching, though I should confirm no later line in the same block still uses the old name. Since behaviour is unchanged, existing tests, if any, should pass untouched. A check that the featured AudioItem's fields come from element 0 would still be a useful guard.